The call screen's binding class does not expose its views under the names that the layout's bindings use, such as the address, incoming title and SIP address views. It also has no view-model field. Code that expects those names cannot reach the views. The layout's binding expressions also need a field to hold the current call view model.

CallBindingImpl's constructor receives the address view, incoming actions, incoming title view, SIP address view, displayed name view and name label view. It passes all of them to AbstractCallBinding's constructor. After that it keeps no reference of its own, so the subclass has no fields under those names. The obvious option is to rely on whatever the base class keeps, but those names may not match what this layout's bindings expect. That needs a look. Given that doubt, I'd rather declare public final fields with the exact names and assign them in the constructor right after the super call. The fields are the base's own view instances exposed under this layout's names, not new views.

I also need a mutable viewModel field of type CurrentCallViewModel. It stays null until something sets it, so the binding code has to cope with null before assignment. A test should check that each field points to the same object passed to the constructor, and that viewModel starts out null.